The catalog cache store's lookup and expiry-cleanup methods have cryptic names (`err` and `local`) that say nothing about what they do. This makes the bridge code and its comments hard to read. They should have descriptive names so callers reading or pruning the cache are clear.

CatalogCacheBridge reaches into the activity's catalogCacheHelper, a CatalogCacheStore. Its two lookup paths call `cache.err(key, false)` and `cache.err(key, true)`, and pruneExpired returns `cache.local()`. Neither name tells a reader that the first reads a cached string and the second deletes expired entries. The comment "Differs from get only in passing true to err" is just as confusing. I'm renaming the store methods to `read` and `deleteExpired` and updating these call sites. The new names match what the bridge already calls the operations (get/pruneExpired) without copying the bridge's own names. The arguments, the null handling of the result and the `p3.h.k("catalogCache")` path when the helper is missing stay as they are.

The rename has to happen in CatalogCacheStore itself, and any other callers of `err` or `local` need updating too. I still need to search the project for them, since `local` in particular is a generic name. The comment changes with the call. Behaviour is unchanged, so a test should check that both lookup variants still return the cached value when one is present, and that pruneExpired still returns the store's count.